The code that fills and navigates the NVR recording list uses throwaway local names such as list2, ns, ns1, p and p1. It reads as if there were a list1 somewhere, and it hides which value is the first timeline item and which is a later one. The comments next to these locals lean on those names, so they are just as hard to read. I want the locals in the click handler and in the timeline-splitting loop named for what they hold, with the comments kept in step. Behaviour must not change at all.

In the item click handler, the code calls nvrList.getChildList(key) and stores the result in list2. That call moves the tree cursor down to key before the leaf test. On a leaf the list is the empty child set and goes unused, because load(nvrList.getIndex()) runs instead. Otherwise it is passed to a new NvrAdapter. There is no list1, so the "2" means nothing. I'll call it childList, since it is the child list of the chosen node. The comment above it names the variable and needs the same change. The call has to stay exactly where it is, before isCurrentNodeLeaf(), because moving the cursor is a side effect the leaf test relies on.

In the timeline loop, the first NvrStructure is built from timeLineStartCalendar and stored as ns, and its Playback as p. Items for later gaps are built from timeLineGapStart and stored as ns1 and p1. I'll name the pair item and playback, and the later pair nextItem and nextPlayback. The numeric suffix then becomes a word that says what the value is. I'm not merging the two blocks into a helper. The first item always starts at the span start even when the span is shorter than interval, while later items depend on the compareTo check against timeLineEndCalendar. The ordering is fragile too: the SECOND zeroing has to happen after addItem, because the item holds the calendar by reference. Restructuring risks that ordering for no gain, so this stays a pure rename.

The comment that says ns holds the calendar by reference has to say item, or it will point at a name that no longer exists. I also need to check that the new names don't shadow anything already in scope. Names like item or playback could collide with a field or with an outer local in the same anonymous class or method, so that needs a look. All of these are block-scoped locals, so nothing outside this file should be affected.

No new test is really needed. The existing behaviour is what a test should pin down. For a span shorter than interval, exactly one item and one playback should appear, starting at the span start. Later items should start on whole minutes. Each playback URL should carry the matching start and end strings. Clicking a leaf should load its index, and clicking a non-leaf should show its children.